The step setup screen's binding class, ActivityStepSetupBinding, looks up its layout and every child view by raw integer literals. The same is true of the other activity bindings in the app. These numbers say nothing about which view they mean. They also silently go stale if resources are added, removed or renumbered, which would lead to a wrong layout or a spurious missing-view failure. Each layout and view lookup should instead refer to its resource by name, so the bindings stay correct when resources change and a reader can tell at a glance which view is being bound.

Right now ActivityStepSetupBinding inflates its layout with a bare integer and then walks through eight findChildViewById calls. Those calls look up commonBack, infoTitle, stepHeight, stepHeightTip, stepSave, stepTargetList, stepWeight and stepWeightTip, each keyed by a literal id. The missingId block sets id before each lookup and breaks out on the first null. The failure message therefore depends on id naming the right view. If any literal falls out of step with the generated resources, the binding either fails with a misleading missing-view message or, worse, finds a different view. For stepHeight and stepWeight, a wrong view would throw ClassCastException when assigned to BooheeRulerView.

The fix I want is to import the app's R class, com.norvanor.heartratebloodpressure.R, and use R.layout.activity_step_setup and R.id.* names in place of the numbers. The constants resolve at build time, so nothing else in the control flow changes. The inflate-then-addView pattern, the lookup order and the break-on-first-null structure stay exactly as they are. I could have left the literals and added comments naming each one, but comments drift just like the numbers do. Only the symbolic references are checked by the compiler.

The same treatment applies to the sibling bindings: ActivityStepBinding, ActivityStepListBinding and ActivityHeartRecordBinding. They share ids such as common_back, info_title and native_ad, so I should convert them consistently in the same pass. The names I choose must match the ids actually declared in each layout XML. I still need to check each one, because a misnamed constant fails to compile, and that is the point. One subtlety is that step_height and step_height_tip, and similarly the weight pair, have adjacent values. I must map each literal to the correct name and not swap neighbours.

For testing, inflating each binding against its real layout should succeed and populate every field non-null. Each picker field should be a BooheeRulerView and the list a RecyclerView. A test that removes one view should see the missing-view error name that view's resource.